The medical history record row sets its date label through a call to StringDateKt.parseDateOrNow with trailing default-argument values. That call does not match how the date helpers are exposed and used elsewhere in the project. The record date should render correctly and the screen should build.

In MedicalHistoryRecordItem the tvRecordDate label gets CalendarUtils.formatDateTime of StringDateKt.parseDateOrNow(record.getWasAt(), false, 1, null), with the second argument to formatDateTime set to false. The trailing "1, null" pair is the default-mask form. Elsewhere that form mostly goes through a $default entry point, though AnalysisItem still passes it to the plain parseDate. MedicalHistoryActivity is moving to parseDateOrNow$default with the same argument shape, and AnalysisItem is moving to formatDate$default. So the plain parseDateOrNow name here most likely doesn't take those four arguments, and the item probably fails to compile or resolve.

The fix is to call parseDateOrNow$default with the same arguments. I could try the plain function with just the string and false. But I'm not sure of its exact signature, and matching the sibling call sites keeps the date helpers consistent. The intensity and comment fallbacks stay untouched. A test should check that a record with a valid wasAt shows that formatted date, and that an empty or unparseable wasAt probably falls back to the current date without crashing.